The click handlers in the merge-list adapter are cluttered with throwaway locals. The edit handler copies the tag into a string and then into a split array, and the delete handler holds the tag in a variable misleadingly called FilePath, even though it is a position. This makes a fragile tag protocol harder to read. Tidy these handlers without changing what edit or delete does.

Today the edit click finds the sibling imgEdit, reads its tag into st, splits that into st2 on "##", and takes st2[0] as the path and parses st2[1] as the position for the ActivityTrimmerMerge intent. The delete click reads the imgDelete tag into FilePath, parses it into kk and passes kk to alertForDelete. The name FilePath is wrong. The comment near setTag says the delete tag is later replaced so that it holds only the position. I want to split the tag directly into one array named st and parse the delete tag inline, with no intermediate variables.

Behaviour must not change. The same index picks the path and position, and Integer.parseInt still throws if a tag is malformed. The comment above holder.imgEdit.setTag names the array index, so it has to say st[1] instead of st2[1], or it will point at a name that no longer exists. Other adapters and activities are getting the same kind of tidy-up, so I keep this one in line with them. I am not moving away from string tags, because that would be a larger redesign. A test should confirm that edit still sends the right path and position, and that delete still removes the tapped row.